The merge visitor base class exposes fields whose names contradict their meaning. The field holding the baseDiff argument is called `enabled`, and the field holding the contribution roots is called `targetNodes`. Subclasses read these and are easy to misread, for example "if not enabled, compute base states", or "pass the target nodes". The names should match what the fields hold, with no change in behaviour.

Today MergeVisitor stores the constructor's baseDiff argument in a protected field called `enabled`, and the contribRoots argument in `targetNodes`. Its own javadoc already describes the field as "the baseDiff flag", and the roots as "the top-level contribution elements". A reader therefore sees `!enabled` and assumes a feature is switched off, when it really means "baseDiff is false, so record base-side states too". `targetNodes` mixes up the contribution side with the target side that TargetStateVisitor records. I'll rename the fields to `baseDiff`, the same as the constructor parameter, and `contribNodes`, after the `contribRoots` parameter, and reword the class comment to match. I'm not adding accessors or inverting the flag, because a pure rename keeps every condition identical.

Subclasses need updating too: FilteredMerger, AttributeMerger and AddDeleteResolver, plus any other subclass that reads `enabled` or `targetNodes`. While I'm there I'll tidy some nearby names: `contribVisitor` becomes `targetVisitor`, `sameAsTarget` becomes `marked`, and `isAddedInBoth`/`isDeletedInBoth` become `allAdded`/`allDeleted`. No logic changes. Existing tests should pass unchanged. A useful check is that with baseDiff false both base and target states get recorded, and with it true only target states do.